The generated-style binding classes, including the one for the date selection screen, import `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement `a` and look up every child view through `b.a(rootView, id)`. These short names are unclear and probably do not match the public surface of the viewbinding library, so the classes cannot be read or maintained with confidence.

Every binding should use the library's public binding interface and its documented child-view lookup helper. Binding behaviour must stay as it is: the same views are checked in the same order, and the first missing id is reported.

Today `ActivityDateBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` method runs a labelled `missingId` block. For each id it assigns the id to `id`, calls `b.a(rootView, id)`, casts the result to the field's type (CalendarLayout, VerticalCalendarView, RelativeLayout, several TextViews, NavigationView), and breaks out on null. After a break, `id` still holds the id that failed, and the code below reports it. The structure is sound. The problem is the two dependencies it leans on. It is unclear what `a` and `b` are meant to be, and probably they do not resolve against the published viewbinding artifact. That makes these classes fragile to build and hard to read.

The fix is to point the classes at the library's real API. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, since the lookup is that simple. I prefer one shared helper used the same way across every binding, because it matches how the library's own binding code is written. It also means a later change to lookup rules lives in one place.

The sibling bindings, such as the detail-edit, fence-manager and fun-drag ones, get the same treatment. Those files rely on the helper's generic return type without casts. Here the explicit casts stay; with a generic method they are redundant but harmless. I won't strip them in this pass, to keep the change mechanical.

I do not know exactly what `b.a` did. `findChildViewById` searches the root's children and may not match the root view itself. No looked-up id here should be the root, but that still needs a look, especially for `R.id.ht`, which the navigation view uses across bindings with varying expected types. Implementing `ViewBinding` also requires a non-null `getRoot()`. The class probably already provides one for its ConstraintLayout root, but I should confirm the signature. The lookup order and `break missingId` logic stay as they are, so the reported id for a partially broken layout does not move.

Beyond this file, the other binding classes need the identical swap, and I should search the project for any remaining imports of the short names so none are left half-converted. A test should do three things:
- Inflate the date layout, call `bind`, and assert that every field is non-null and `getRoot()` returns the inflated root.
- Bind against a layout with one of the views removed, and assert that the thrown error names that view's id.
- Bind with two views missing, and confirm that the first one in lookup order is the one reported.

Compiling all bindings against the real library is itself the main check.